Push notifications sent through Mixpanel carry no href, so they have no message id. When one arrives, the GCM handler still tries to look up a user for the avatar with a null id, and that query fails. Mixpanel pushes need to display normally, and event pushes must keep working.

Today, for any push that is neither an event nor an event-joined notice, the code queries the UserDao by message_id to find a picture for imageURL. Every other push falls into the else branch, which queries PwalEventDataDao. A Mixpanel push has no href, so message_id is null, and a null id cannot be bound as a query parameter. The user lookup therefore blows up before messageText and the notification are built. Other code probably needs a look too, wherever message_id is derived from the href, so that a missing href really leaves it null rather than crashing earlier.

I am guarding the user branch with message_id != null. I am also narrowing the else branch to isEvent || isEventJoined. Without that second change, a null-id non-event push would drop into the event query, which is wrong and would likely hit the same null-binding problem. With both guards, a Mixpanel push runs neither lookup and imageURL keeps whatever value it had before. A test should send a push without an href and check that a notification appears with no exception. It should also confirm that normal user pushes and event pushes still load their pictures.